In the gallery add/edit screen, the city-picker callback names its parameters `s` and `s1`, so it is hard to tell which is the city name and which is the city ID. Give them descriptive names so the callback reads clearly, with behaviour unchanged.

The `selectedData` callback in the anonymous listener inside AddOrEditGalleryActivity takes two strings, `s` and `s1`. When a city is chosen, the body clears the touch listener on `tvArea`, switches it to plain text input, and resets its hint and gravity. It then assigns `s` to `cityName` and `s1` to `cityId` and shows `s` in `iv_arrow`. The only way to tell which argument is the name and which is the ID is to read these assignments. That is easy to get backwards and makes the existing comment harder to follow.

I'll rename the parameters to `selectedCity` and `selectedCityId` and update the three places that use them. This is a pure rename of local parameters in an overriding method. Java allows parameter names to differ from the interface declaration, so the listener interface and any callers need no change, and the behaviour stays exactly the same. No test is needed beyond checking that it still compiles and that choosing a city still fills both the name and the ID.